When a device updates the sync log, the log's own set of known device ids shrinks. The ids of devices that synced after this device's previous sync get dropped from it. The set of devices should stay intact after an update. Later syncs and pruning of the log depend on it being complete.

In updateSyncLog, I decide whether older entries can be discarded. To do that, I walk the entries after syncIndex up to syncLogSize and remove each entry's device id from deviceIds. If nothing is left, the older entries are dropped. The trouble is that deviceIds is the SyncLog's own field, so the check also mutates it. After one update, the log no longer remembers devices that synced recently, and the next update reasons from a wrong device set.

The fix is to run the same removal loop against a fresh HashSet copied from this.deviceIds. I then test that copy for emptiness. I could instead rebuild deviceIds from the entries afterwards, but that is more involved. A copy keeps the pruning logic exactly as it is. The test in SyncLogTest should update a three-device log for D1 at time 30. It should check that the log still has four entries and that getDeviceIds still returns D1, D2 and D3.